Presenters across the app compare server response codes against bare integer literals: 10200 for success, 10500 and 10600 for the two token-invalid cases. The same numbers are repeated in many files with no name that says what they mean, and a mistyped code would go unnoticed. The recruiter home presenter is one of these. The codes should be referred to by meaningful, shared names throughout, so the intent is readable and a code changes in one place. Runtime behaviour must stay exactly the same.

In RHome2Presenter there are three response handlers that work with raw codes. The job-list callback checks for 10500 or 10600, dismisses the view and calls onTokenInvalid; otherwise it takes the else branch. The job-seeker callback dismisses first, then makes the same token check. The read-match callback switches on the code: 10200 triggers onReadMatchJobSeekerSuccess(position), and 10600 or 10500 triggers onTokenInvalid. Nothing in the file says what these numbers mean. The sibling presenters, both job-seeker and recruiter, repeat the same literals, which is the real problem.

I'm going to use the shared RequestCode holder in the constant package, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and import it here. The other presenters use the same class. I read 10500 as TOKEN_EMPTY and 10600 as TOKEN_EXPIRED, which matches how the other presenters pair them, but I should confirm the values in RequestCode before relying on it. A common helper such as an isTokenInvalid method is another option, and it would shrink the duplicated condition. But the presenters differ in ordering, for example whether dismiss runs before the check, and whether token codes get singled out at all. So I keep this a pure rename and leave control flow alone.

The constants are used as switch case labels, so they have to be compile-time constants: static final int fields set from literals. If they were an enum or computed at runtime, the switch would not compile. Case order and fall-through stay as they are. The read-match switch still has no default branch, and I am not adding one here. There is nothing new for a test to assert. Existing presenter tests, if there are any, should pass unchanged, and a quick check that the constants equal 10200, 10500 and 10600 would lock in that mapping.